RootFragment does not work properly today. Its tab container handler has no idea which container hosts the bottom tabs or which screens belong to them. As a result the workout, body, targets, log and clubs tabs have nothing to show. The reauthentication flow also points at the wrong screen class, so it cannot be opened. Each bottom tab should show its own screen inside the tab container. Each screen should be built only when its tab is first needed. When reauthentication is required, the proper reauth screen should appear over the root, and back should close it.

`mUnswipableTabsContainerHandler` is built lazily once per fragment and survives view recreation. Right now it is built with no arguments, so it has no container id and no mapping from tab tag to screen. The handler seems to need both: `R.id.tab_fragment_container` as the host, plus a map keyed by the tags "workout_tab", "body_fragment", "targets_fragment", "log_tab" and "clubs_tab". Those keys probably have to match the tags used by the tab-selection code and by fragment-manager lookups after state restore, so I need to check them against the callers.

For the map values I'm using `lazy { WeakReference<Fragment>(...) }` rather than creating instances directly. Eager instances would build all five tab screens up front, even tabs the user never opens. Strong references would let a handler that outlives the view keep old fragments alive. With lazy creation, `WorkoutTabBaseFragment`, `BodyFragment`, `TargetsFragment`, `LogFragment` and `ClubsFragment` are only constructed on first access. The weak reference keeps the handler from pinning them. There is an edge case: a lazy value is computed only once. After its referent is collected, the same `WeakReference` stays cleared and is never refilled. So the handler has to fall back to finding the fragment by tag in the child fragment manager, or make a new one. That behaviour lives in `UnswipableTabsContainerHandler`, whose constructor also changes, and it still needs a look.

The reauth branch is simpler. It should add `ReauthFragment` to `R.id.root_fragment_container` with `addToBackStack(null)`, so back pops it. MainActivity's back handling relies on `supportFragmentManager.backStackEntryCount`, so that back-stack entry is what enables its `OnBackPressedCallback`.

Tests should check several things. Selecting each tab places a fragment of the matching class, under the matching tag, in the tab container. No tab fragment is built before its tab is selected. Triggering reauthentication adds a `ReauthFragment` with one back-stack entry, and back removes it.